Title text in a TitleItem wraps too wide and runs past the right edge of the screen. paintContent does not start the text at the left edge: it starts 60 px in, plus the icon width and a 3 px gap when there is an icon. The wrap width ignores that offset. Lines should wrap so they fit the space that is actually left.

setText today wraps against 240 minus (icon width - 6). With no icon that is the full 240. With a 40 px icon it is 206, which is narrower than with no icon at all. paintContent puts the text at 60 px, or at 60 plus the icon width plus 3 when there is an icon, so every line can be up to that offset too wide and overflow. The cause is that the wrap width does not match where the text is drawn.

I'll derive the width from the same text start that paintContent uses: 240 - 60, minus icon width + 3 when an icon is set. A 40 px icon then leaves 137, and no icon leaves 180. The doc comment should say where the numbers come from, so the two places stay in step. I'd rather change the wrap width than the drawing offsets, since the layout itself is fine. A test should build a TitleItem with a null icon and a long Italian title. It should then assert that each wrapped line measures at most 240 - 60 in Styles.whiteImage. A wrapLines case with several words that each fill the width also helps confirm the wrapping behaves.